When MainActivity is launched with a "menu_id" extra that picks another tab, the default tab's fragment still gets built even though it is never shown. Tab fragments should be created only when their tab is actually displayed. The screen should then close cleanly, without touching fragments nobody saw.

In TabFragmentActivity, setup currently ends by calling startIabIntent on the tag of currentTab right away. So the default tab's fragment is created during onCreate, before anything later in the launch, such as handling a "menu_id" extra through startIabIntent, can switch the selection. When MainActivity opens on tab "3", the sports tab (tag "1") probably still gets a fragment that never appears. My fix is to only mark the current tab's indicator as selected during setup. Then I post a runnable on the tabs view that calls startIabIntent for whichever indicator is selected once onCreate is done. That way an earlier change of selection wins, and only the shown tab gets a fragment.

The test in MainActivityTest keeps a controller for the second activity. It asserts that MeFragment is shown and that findFragmentByTag("1") returns null. Then it runs pause, stop and destroy to show that teardown copes with a tab that has no fragment.